Several fields and one method in the game canvas are named for something they don't do, and that keeps misleading anyone reading or changing the race logic. The array behind the speed-boost pickup (also drawn on the help page) is called enemy images. The post-crash speed-ramp flag is called a level-up flag. The star's invulnerability frame counter is called a hit counter. The routine that moves and draws the opponent is named as if it handled enemy fire. Rename these so each name says what the thing is, with no change in gameplay, and keep the help screen and the other class that resets state working.

Reading the canvas, the names don't match the behaviour. enemyImages holds su.png and su1.png. Those frames alternate on even and odd frames at spawnX and spawnY while attackState is 0. Touching them starts flashTimer, which gives the boost of speed 20 that the comments describe. The help page draws enemyImages[0] beside "Boosts your vehicle speed". So this array is the boost pickup, not an enemy. levelUpFlag is set to 1 in each collision branch, alongside scrollSpeed = 0 and damage += 10. While it is 1, speed climbs by 2 every 5 frames. It is cleared once scrollSpeed hits exactly 10. It also blocks the up and down keys and forces normal speed in moveDir cases 2 and 8. Nothing about levels touches it. It is a crash recovery ramp. hitCounter only increments while attackState is 3, the star state, and resets attackState at 50. That makes it a shield timer. updateEnemyFire, going by its own comment, computes offsetY from scrollY and enemyScroll to place the opponent.

The cause is plain naming drift, and the fix is renaming. I'll use boostImages, crashRamp, shieldTimer and updateOpponent. I considered deeper cleanups the code invites. One is turning attackState's magic values into constants. Another is merging the three copy-pasted collision branches that each set crashRamp = 1. Both would mix behaviour risk into what should be a pure rename, so I'm leaving them for later. Types, initial values and array sizes stay exactly as they are: shieldTimer and crashRamp still start at 0, and boostImages still holds two entries.

Everything that uses these names has to move with them. Inside this class that covers the field declarations and the constructor loading of su.png and su1.png. It also covers the reload of index 1 in the image-loading path and the nulling of boostImages[1] in the unload path. Then there are the crashRamp checks in paint and in keyPressed for UP/KEY_NUM2 and DOWN/KEY_NUM8, and the shieldTimer increment and the test against 50. The three collision sites set crashRamp, the boost draw and overlapA check sit in the pickup code, and the reset routine zeroes both counters. Both callers of updateEnemyFire need updating too, the normal race branch and the death-sequence branch. The comments that mention the old names, like the ramp explanation and the star note pointing to hitCounter, should say the new ones so they still point somewhere real.

Outside this class, the help screen reaches into midlet.gameCanvas.enemyImages[0]. It must read boostImages[0], or it won't compile. The Phone class resets s.levelUpFlag to 0 alongside spawnState, spawnY and flashTimer, so that becomes s.crashRamp. I'll also search the rest of the project for any other access to these fields. They're package-visible, so anything in the package could touch them.

Edge cases are few because nothing semantic moves. The one subtle bit is the ramp test for exactly 10, which depends on scrollSpeed starting from an even value. Renaming doesn't touch that, and I won't "fix" it here. Same with the index-0 boost frame loaded only in the constructor while index 1 gets unloaded and reloaded. That keeps the help page able to draw index 0 after an unload.

For verification, the main check is that the whole project builds. Beyond that, a behaviour test should pin down a few things. A crash sets crashRamp to 1, zeroes speed, and climbs back until it clears at 10, with up and down ignored meanwhile. A star grants attackState 3 for 50 frames via shieldTimer and then returns to 0. The help page still shows the boost icon. The reset path leaves both counters at 0.